The command-dependency holder is reached through different field names at different call sites: `dependencies`, `commandClient`, `screenOwner`, and inconsistent member names inside it. Call sites should read it one uniform way so commands get built the same everywhere and the code stays understandable.

Here the browser model hands over its ConnectorDependencies through a field called `dependencies`. The request is then built from `host` and `port`. Elsewhere the same type is reached through `dependencies`, `commandClient`, `screenOwner` or fragment getters. Its parts show up under names like `context`/`session`, `connection`/`scheduler` or `connector`/`executor`. MainActivity's createSessionHolder sets `activity` and a second field. That suggests the holder really carries just two things: the activity and an owner. The scattered names are probably stale and confusing.

I'll read the holder through the model's `manager` field and pass `activity` and `owner` to CommandRequest. This matches the other updated call sites instead of keeping one more local alias. The flow stays the same. Local storage or an empty list still skips the command. A response that isn't `ok`, or has null `data`, still leaves `list` null and opens no dialog. Every other reader of the old field and member names needs updating in the same sweep, or the build breaks. A test should pin down that the request is built with the model's activity and owner, and that the skip and null paths still open no dialog.